The preview for HorizontalItemB no longer compiles. Its @Preview background argument is named wrongly. The blueprint it builds is missing the margin and padding values, and its Action is built with outdated argument names. The preview needs to compile and render again so the layout can be checked in the IDE.

The Preview function in this file has fallen behind the APIs it calls. The annotation passes the white background as `color`, but the parameter that sets the preview background is `backgroundColor`. `HorizontalItemBViewBlueprint` is built without `margin` and `padding`, which it now seems to require. `Action` is called with `target` and `type`, while the current call sites use `mimeType` and `rel`. The sibling vertical item preview is being fixed the same way, with `RectDp.EMPTY` for margin and padding and the `mimeType`/`rel` names, so I'll match it for consistency.

Empty margins and padding suit a preview. They keep the comment's promise that every part shows at once, and they add no spacing that would hide the red background or blue border. I'll keep the values themselves the same: white background, the same URI, "text/html" and "alternate". Only the names change.

No runtime test is needed. The check is that the preview compiles and renders in the IDE with the white background. I should probably also look over the remaining blueprint fields in this preview for other renamed parameters, since the vertical preview also had disclosure indicator fields renamed.